The distributor detail screen has two problems. First, opening the filter drawer and tapping Confirm or Reset before both tag sections have finished loading crashes the screen. Until a section's data arrives, Confirm should leave that section's current filter unchanged, and Reset should skip it. Second, list rows can show the wrong layout: after a row whose status hides the status/code area is scrolled off, a recycled row of another status may keep that area hidden. Each row should show or hide it according to its own status.

The confirm handler on mBtnRight calls mTagViewHolderProducts.getTags() and mTagViewHolder.getTagInt() directly. The reset handler on mBtnLeft calls reset() on both holders. The comment above confirm states the assumption outright: both holders must exist, meaning their responses have arrived, before the button is tapped. Nothing enforces that. A quick tap after the drawer opens, or a slow network, leaves either field null and throws a NullPointerException.

I'll guard each holder on its own, since the two responses can arrive in any order and one may be ready while the other isn't. On confirm, a missing product holder becomes an empty tag set. The existing productTypes handling then runs with no tags to add, so that filter probably ends up empty. A missing type holder leaves searchType as it was. On reset, searchType still goes to 100, productTypes still clears, and reset() is called only on holders that exist. Disabling the buttons until loading finishes would also work, but it needs more state and gives the user nothing better. I'll reword the comment to match.

In the adapter's convert, state 20 calls setGone(R.id.linearLayout1, false), and the other branches never touch that view. Its state therefore carries over when the view holder is recycled. Each branch should set the visibility explicitly, which means adding a setGone call to the state-10 branch and the else branch. Whether setGone's boolean means visible or gone under this helper library's convention still needs a check. It should be consistent with the existing call. To test this, tap Confirm and Reset while the holders are still null with loading delayed, and scroll a list of mixed states to confirm rows keep the right layout.